The notification entity details (contact, lead and deal) check arguments and compare fields through a helper, `fv.k_2`, whose name and one-letter methods (`f`, `a`, `e`) say nothing about what they do. Anyone reading the constructors, `equals` or the title lookup has to go find that helper to learn what each call means. These should read as the ordinary Kotlin runtime null checks and null-safe equality that they are. Behaviour must not change: null names are still rejected with the parameter name, and equality still compares the same fields.

Today each details class funnels its checks through `fv.k_2`. The constructors call `f(value, "name")` on every string argument: `contactName`, `firstName`, `lastName`, `companyName` and `dealName`. The `equals` methods call `a(x, y)` on each string field after comparing `localId`. The lead title path calls `e(s, "getTitle(...)")` on what `TitleUtils.getTitle` returns. From how they are used, `f` is a null check on a parameter, `a` is a null-safe equality test, and `e` is a non-null check on an expression's value. But the names hide all of that. The comment in the contact constructor, which says the early rejection lets `hashCode` call `contactName.hashCode()` without a null check, only makes sense once you know what `f` does.

The fix is to call the standard helpers in `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The parameter names and the "getTitle(...)" string are passed through unchanged, so any failure message names the same thing as before.

I could leave the calls alone and add a comment beside each one. I could also write local private helpers with readable names. A comment would go stale and still leave the reader with the cryptic call. Local helpers would copy something the Kotlin runtime already provides. The related files are moving to the real names in the same way: `Intrinsics` in `ReassignmentNotifier` and the geo loaders, `Function1` in place of `ev.l_2`, `org.chalup.microorm.MicroOrm` in place of `mw.j_2`, and `rx.Observable` in place of `bx.m_2`. Using `Intrinsics` here keeps this file consistent with them.

The main risk is a subtle change in behaviour. I assume `fv.k_2.f` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. That is worth confirming, in case some caller or test matches on the exception type. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The fields are already guaranteed non-null by the constructor checks, so that case should not come up in `equals`. The check on `getTitle` must stay in front of the `return s`, so that a null title fails loudly instead of leaking out of a method that promises non-null.

Other changes needed:
- This file needs the `kotlin.jvm.internal.Intrinsics` import.
- The sibling files get the same substitution along with their own imports.
- The Kotlin standard library has to be on the classpath for this module. Since neighbouring files import from `kotlin.*`, it probably already is, but that still needs a look.
- Any remaining references to `fv.k_2` elsewhere should be found before deciding whether that helper can go.

Tests should pin down the existing behaviour:
- Constructing `ContactEntityDetails`, `LeadEntityDetails` or `DealEntityDetails` with a null string argument throws, and the message names that parameter.
- Two instances with the same `localId` and the same strings are equal.
- Changing any one string field, or the `localId`, makes them unequal.
- `hashCode` matches for equal instances.
- For the lead, a stubbed `TitleUtils.getTitle` returning null makes the title accessor throw, rather than return null.